The Five Post status screen needs to let staff print a parcel's barcode, reprint it if the first label is lost or damaged, and change the shelf an item is assigned to. The label, button and action texts for these controls exist in the module's common string resources, but they cannot be reached from shared code through the typed Res.string accessors. They also cannot be found by name through the module's string collection map. Until both kinds of lookup work, the new UI either cannot compile against these texts or falls back to hardcoded text.

Right now each string the module can use has three pieces in this resource file: a private lazy delegate that builds a StringResource from its key, a byte offset and a length in values/strings.commonMain.cvr; a public Res.string extension property backed by that delegate; and one map.put in _collectCommonMainString0Resources. The last entry today is status__yes. The file's own comments warn that a string missing its put line still works through Res.string but cannot be found by key. So I need all three pieces for common_change_shelf_button, fp_print_label, status__five_post_status_print_barcode_button and status__five_post_status_reprint_barcode_action.

I'll follow the existing style exactly. Each one gets a camel-cased Delegate val, a `by` accessor and a ResourceItem with an empty qualifier set, since only the default locale is involved. The offset/length pairs have to match where the entries sit in the .cvr file: 3819/70, 3890/42, 3933/105 and 4039/107. Each pair starts one byte past the end of the one before, so the four are separated by one byte each. I'll add the put lines after status__yes, in the same order as the declarations. The map is filled through put, and put overwrites any earlier value under the same key. So I need to check that none of the four keys is already declared elsewhere in this collector, or in another collector that fills the same map. common_change_shelf_button has a fairly generic name, so it deserves a closer look.

Other modules' resource files are gaining entries in the same way, such as print_menu_title and features_planogram__close. Those are separate Res objects, so they don't affect this one. A useful test would load each of the four accessors and check that the text resolves to the expected value rather than empty or garbled bytes. It would also confirm that the collected map contains all four keys and maps each to the same object as the property.